The edge-light settings object has field and accessor names that have nothing to do with what they hold. The "disabled" preference is read through isVisible, the gradient colours through getIconRes and getColor, the message flash duration through getAlpha, and so on. Anyone touching the light code has to keep a mental translation table, and the save code carries a warning that keys don't match getters. Every setting should be named after the thing it controls, matching its stored preference key. Saved settings and current behaviour must stay exactly as they are.

Today NotificationOptions holds the whole edge-light configuration under names that belong to some other domain: visible, duration, textSize, iconRes, contentText, gravity, offset, defaults, alpha, color, muted, pattern, and a run of booleans like clickable, rotated, blurred, locked, floating, ongoing, sticky, hidden, sound, vibrate, lights and silent. LightHelper.saveConfig writes each one under a meaningful key, such as "cornerRadius" from getTextSize and "alwaysFlash" from isLocked. That is why its comment warns that key names don't match their getters. LightConfigFragment and LightManager read and write the same odd names, so one meaning is spread across several files.

The cause is only naming. The values go to the right keys and come back the right way, but every reader has to translate. Some names point the wrong way, too. isVisible carries the "disabled" flag, and isSilent marks the system UI flash path in onSystemUiReady and computeDelay. That makes mistakes likely whenever someone adds a setting or changes a condition.

I'll rename each field and its accessors to the preference key it is stored under. visible becomes disabled, duration becomes uiFlashDuration, alpha becomes msgFlashDuration, iconRes and color become colorFrom and colorTo, offset becomes keepBlackStyle, pattern becomes appColors, contentText becomes packageName, silent becomes uiFlash, and so on through the list. I could write a fresh settings class and leave this one alone, or just add comments mapping names to meanings. A new class would mean moving the copy/clone behaviour and every call site anyway, and comments leave the trap in place. A straight rename keeps the type, the field types and the Cloneable copy exactly as they are, and it makes the names match the keys. The SharedPreferences keys themselves don't change, so configs already saved on devices still load. After this, the warning in saveConfig's comment is no longer true and should go.

Behaviour has to stay the same, so a few details matter. copy() stays shallow. The Notification, packageName and appColors are still shared with the original, and the Javadoc needs the new names for that. setAppColors and getAppColors still hand over the caller's array and not a copy. The disabled flag keeps the same stored value and only gets the name it was saved under. In collectConfig, the keep-black style is still written only while keep-black is checked, with 0 for keep_black_new and 1 for anything else. The two colours are still read before either is set, so a failed cast leaves both at their defaults.

Because this is a rename of public methods, every caller has to move with it. That covers saveConfig and probably getConfig in LightHelper, collectConfig and onActivityCreated in LightConfigFragment, and computeDelay and onSystemUiReady in LightManager. The rest of LightManager and any other user of these accessors still need a look, and the compiler will flag the ones I miss. I'll also rename local variables that echo the old names, like the alpha in computeDelay and icon/color in collectConfig, and update comments that mention setVibrate, setSound or "Offset".

A test should save a config with every field set to a distinct value, load it back through getConfig, and check each accessor returns what was set. That pins down that no key got crossed during the rename. computeDelay should give 3000 ms for 40 and 1000 ms for 0, using uiFlashDuration when uiFlash is set and msgFlashDuration otherwise. A copy test should confirm that appColors is still shared by identity.